On the recharge pay screen, an amount typed with keypad symbols such as "1,000" is not handled: the amount goes straight into a number conversion, which throws. On the offline recharge form, when the server cannot be reached, the toast that follows has no text. Users should get the recharge input prompt and a "请重试" retry message. The recharge tests should hold both behaviours.

In the pay activity, any non-empty amount goes straight to Double.valueOf, so "1,000" throws instead of prompting. The withdraw form has the same gap between its empty check and its balance comparison. In the offline recharge task, msg is only set on a flag "1" reply, a non-200 status or an unexpected flag. A failed request ends in a caught exception, so the failure toast gets no text. Both screens check the amount against a number pattern, and the offline task starts msg at "请重试". For this test class I pin both paths. I set "1,000" right after the 500000.01 case, so the latest toast must change from the limit message to "请输入充值金额". The field's input filter probably leaves commas alone, as it only trims decimals, but I should confirm that the text actually reaches the click.

For the offline case, the request must really fail. After the wrong-code attempt and the correct code "JC2024", I stop StubServer, submit, and wait for the "请重试" toast. Then I start the server again so the existing success step still opens the next activity. The restart matters: without it every later test in the class would run against a dead stub.